The coupon sharing detail screen crashes when the server returns a body that is not valid JSON, an empty body, or a reply without a code. Paging is also unreliable. If a "load more" request fails, that page is skipped for good. If a load-more reply arrives after the user has pulled to refresh, its old page is appended to the fresh list. Delayed work can still run after the screen is closed. Bad replies should fall back to the normal empty or unchanged state instead of crashing. Failed pages should be retried on the next load-more. Stale replies should be ignored.

Both response handlers parse the body with Gson and then call getCode().equalsIgnoreCase("0000") straight on the result. Malformed content makes fromJson throw JsonSyntaxException. An empty body probably makes Gson return null. A reply that parses but has no code field leaves getCode() null. Each of these ends in an exception inside the callback and takes the screen down. The first-page handler already has a path for "not a success": per its comment, that path shows the "no person" text. So the cleanest fix is to route all three bad cases into that path instead of inventing a new one.

In the first-page handler, I catch JsonSyntaxException and treat it as a null bean. Then I check that the bean is non-null and flip the comparison to "0000".equalsIgnoreCase(code), so a null code just compares false. In loadMore I do the same. On a parse failure I return, which leaves the list as it was, matching how a non-success reply already behaves there. I am not adding a guard on getResponse() being null when the code is "0000". That case is different from the ones reported, and it still needs a look separately.

Staleness needs some notion of which refresh a reply belongs to. The refresh listener resets pageNo, pageSize and the counter i, then calls getCouponSharingDetail. A load-more request started before that reset can come back afterward and append page 3 of the old listing onto the new page 1. I'll keep an int refreshGen that the refresh path bumps. loadMore captures it in a final local, and both callbacks compare it before touching anything. Cancelling the in-flight HTTP request would be cleaner in principle, but the request goes through HttpUtil with an AsyncHttpResponseHandler, and I'd rather not depend on how that helper exposes cancellation. A generation check is local and cheap.

For failures, the counter i is probably advanced before loadMore is called with the new page number. So a failed page is never requested again. On failure, when the generation still matches, I set i to Math.min(i, page - 1), parsing the page string passed in, which is why that parameter becomes final. I use min rather than a plain decrement because several load-more requests may be in flight, and a later success or failure may already have moved i. Taking the minimum means the earliest failed page wins and i never moves forward. If a refresh happened in between, the generation check skips the rollback, since i was already reset to 1. The loadMore Javadoc currently says the counter is not rolled back, so it has to be updated to the new behaviour.

The Handler field is probably used for postDelayed calls in the refresh and load-more listeners. Nothing removes those callbacks, so they can fire against a destroyed activity. I add an onDestroy that calls removeCallbacksAndMessages(null) before super.onDestroy().

Tests should pin down these cases. A malformed body, an empty body, and a body with a missing code on the first page should all show the "no person" state without throwing. The same inputs on load-more should leave mList untouched. A load-more success or failure that arrives after a refresh must not change mList or i. A load-more failure for page n should leave i at n - 1, or lower if it already was. Destroying the activity with pending handler callbacks should run none of them.